Bid tokens are cached, and within the refresh interval a call for a different ad format gets back a token built for an earlier call's format. Callers must get a token that carries the arguments they actually passed. Re-use of the cached token should continue only when both the arguments and the network interfaces are unchanged.

Today BidTokenService keeps one cached token for the whole refresh interval and drops it only when the network interfaces change. The existing test pins exactly that: a "video" call returns the same token as an earlier "banner" call. The cause is that the cache key covers the interfaces but not the call's arguments. So the format, and probably the size and placement id as well, leak from whichever call came first. I'll make the arguments part of what decides whether the cached token still fits. That keeps the interval cache for repeated identical calls rather than dropping caching altogether.

In this test a repeated "banner" call should still match the first token, and a "video" call should decode to a token whose format is "video". The interface-change check stays as it is. The SDK-level test also needs updating: it should repeat the exact same arguments (format, AdSize 320x50, placement) and no longer switch formats. The class comment should say the arguments matter too.